Every screen test repeats the same dozen lines that walk the app from its launcher to the main screen. When that start-up sequence changes, each copy has to be edited by hand, and they already drift (some also check the final screen, some don't). One shared way to reach the main screen is wanted.

Right now openMyPage, like the like, delete, detail, search and settings tests, sets StartSupport.SIGNING_KEY_PROPERTY, marks a returning run, then hops at most 5 times through launched activities. Each hop waits up to 10_000 ms, asserts "the start stopped before the main screen", and stops on AppStartTest.MAIN_SCREEN. SearchTest also asserts the final class, and SettingsPushAgreementTest launches the resulting intent. I am moving all of this into StartSupport.startToMainScreen(app, launcher -> launcher). It returns the main-screen intent, so settings can launch it and the rest can ignore it.

The second argument is a transform on the launcher intent. These tests pass identity, but other start tests probably need to add extras or data before the hops begin, and one helper with a hook serves both cases. The helper has to keep the hop limit, timeout and failure message. It should probably also assert the final class, so no caller loses SearchTest's check. After the change, each refactored test should still reach the main screen and pass as before.